The change-phone-number success screen still uses the project's own navigation wrapper and an unclear action-bar call, `n(false)`. It should use the standard AndroidX NavController and the ordinary call that hides the up button, like the other screens now being moved to the AndroidX and Kotlin library types.

Right now ChangePhoneNumberSuccessFragment gets its controller through NavigationHelper.findNavigationController and keeps it as a NavigationController. In onViewCreated it also calls `n(false)` on the support action bar. That name is unclear, but given the screen (back is swallowed), it probably hides the up arrow. Sibling screens like ChangePhoneNumberRecapFragment and the e-voucher fragments are moving to androidx.navigation.NavController, obtained from JsonUtils.findNavController, so this screen has to move too. Otherwise one type mismatch would remain.

The fix is to swap the import and the variable type, look up the controller through JsonUtils.findNavController with the same R.id.nav_host_fragment, and write the action-bar call as setDisplayHomeAsUpEnabled(false) so it reads clearly. The rest of the method, including how the optional "newPhone" argument is read, still needs a look for any calls that only existed on the old controller type. A test should check that the up button stays hidden on this screen and that the action button still navigates.